The delete, report and block confirmation dialog has no data to draw from: Profile6 carries only error, progress and success texts. The dialog's title, message, checkbox label and confirm/cancel button texts, plus its logging elements, should come from the server so the dialog can be shown and tracked.

Right now Profile6 holds errorText, progressText and successText as TextValue2 fields. Nothing in the message describes the confirmation dialog that comes before a delete, report or block. So the dialog either can't be built or would need hardcoded strings, and none of its interactions could be logged. I'm adding five text fields to Profile6: title, message, checkbox label, confirm and cancel. I'm also adding ReportMessage2 visual elements for the dialog itself, the confirm and cancel buttons, and the checked and unchecked checkbox states. Keeping these in Profile6, next to the progress and error texts for the same action, means one message covers the whole flow. A separate dialog message would be the other way, and I'm not taking it.

The texts go through StringResolver's new resolve(TextValue2), which hands off to NetworkTypeResolver.toText, instead of each view doing its own conversion. Other messages gain text and element fields too, such as PageMetadata's content and style. Any of these fields can be unset, so the dialog code probably needs to handle null. A test should check that a populated Profile6 produces the expected dialog strings and logs the right element when the checkbox is toggled.